The personal-center dialogs call the account SDK through single-letter names such as `r.a().c()` and `q.f`. Nobody can tell what these calls do without digging into the SDK, and they break whenever the SDK changes. The code should use the SDK's readable login-manager API instead, so that it stays maintainable without changing behaviour.

AvatarHandler runs on the thread that created the panel. When it receives `MSG_UPDATE_AVATAR`, it fetches the current login record with `r.a().c()`, passes it to `pannel.setAvatar`, and then toasts the message text. The avatar upload callback has just rewritten and stored that record, which is why it sends the message through the handler. The cryptic import `com.qihoo360.accounts.login.r` and the call `r.a().c()` are the only things in this file tied to the opaque SDK names. The intended meaning is "the login manager singleton, give me the login info." I swap the import and call `UserLoginManager.getInstance().getLoginInfo()`.

This only works if `setAvatar` takes `UserLoginInfo` rather than `q`. So the panel, the upload and nickname callbacks, and the nickname dialog all have to move to the same names together, or they won't compile. `setAvatar` already handles a null record by falling back to a null image URL, so that edge case doesn't change. A test should confirm that after a successful upload the handler redraws the avatar from the new URL and still shows the toast.